ItemAnimatorBase talks to our RecyclerView subclass through one-letter members: y, d, a0, b0, I and F. This makes the hidden-child cleanup in the animation path hard to read and review. It also casts things that already have the right types, and it keeps a local copy of the holder flags. I want the RecyclerView members to have names that say what they do and that match the androidx concepts they mirror (child helper, recycler, start/stop intercept request layout, getChildViewHolderInt, dispatch recycled). Callers and tests should read naturally, and behaviour must stay exactly the same.

Today ItemAnimatorBase calls rv.a0() and rv.b0(!removed) around the hidden-view removal. It reaches the child tracker through rv.y and the recycler through rv.d, and it gets a holder with RecyclerView.I(view). In dispatchRecycledIfUnused it hands holders back with rv.F(vh). The RecyclerView class doc already says these stand for mChildHelper, mRecycler, start/stopInterceptRequestLayout and getChildViewHolderInt. The names themselves just hide that. There is also noise around them: casts of tracker.callback to RecyclerViewCallback and of hiddenBits to IndexBits, a ViewGroup local used only to call indexOfChild, and an `int flags` copied from vh.flags before the shouldIgnore check.

I'll rename the members in RecyclerView directly to childHelper, recycler, startInterceptRequestLayout, stopInterceptRequestLayout, getChildViewHolderInt and dispatchViewRecycled, then update every caller. I could add descriptive wrappers and keep the short names, but that leaves two spellings of the same thing. The renamed methods also no longer need "startInterceptRequestLayout:" and "stopInterceptRequestLayout:" prefixes in their doc comments. The casts are probably redundant if ChildTracker already declares callback and hiddenBits with those types. I need to confirm that before dropping them, or it won't compile. Once the ViewGroup local goes, the import goes too.

Behaviour has to stay the same. The start and stop calls still pair up. Stop still gets !removed, so a layout runs only when nothing was removed and a request was deferred. The indexOfChild == -1 branch still only unhides the view and counts as removed. Reading vh.flags inline instead of through the local is fine because shouldIgnore runs before the flag check, and I assume it doesn't mutate flags. That is worth a quick look.

Other references to y, d, a0, b0, I or F elsewhere in the project also need updating. ItemAnimatorBaseTest is the obvious one, since it touches rv.y.hiddenBits, rv.y.hiddenViews and rv.d.recycled. The test should keep pinning the same outcomes. Ending the hidden holder's animation removes its view, shifts the following child's hidden bit down, empties hiddenViews, clears flag 16 and recycles exactly one holder. Ending the shadowing holder afterwards leaves the child count and the recycled size unchanged and nulls shadowingHolder.